The wizard's factories, including WizardPresenterFactory, are written against a private InstanceProvider/BindingFactory pair instead of the standard typed Provider and Factory abstractions. They should use the typed standard forms, so each factory states what it produces and the object graph works with ordinary providers.

Right now WizardPresenterFactory implements the untyped BindingFactory and takes an InstanceProvider<AgreementsModel>, which it stores and reads in get() to build a WizardPresenter. The same pattern runs through its sibling factories and through WizardComponent's provider fields. Because BindingFactory carries no type argument, nothing in the signature says this factory yields a WizardPresenter. I'm moving it to Factory<WizardPresenter> and switching the field, the constructor and the static create() to Provider<AgreementsModel>. The construction logic in get() stays as it is.

I could keep InstanceProvider and only add generics to BindingFactory, but that leaves a private copy of an abstraction the graph should share. Every caller has to change in step. That means WelcomePresenterFactory, AgreementsModelFactory, WizardStateStoreFactory, the other factories, and the WizardComponent fields that pass providers into create(). Otherwise the code won't compile. A test should check that create() with a stub Provider returns a factory whose get() builds a WizardPresenter from the provided model.